The photo savers still compile against old names. The stream providers have moved from the provider package to the streams package. PhotoData's properties are now named uri, photo and mask, replacing pickedUri, bitmap and maskBitmap. The landscape helper's default-name method is now called getFileNameForInfo. In the file-based saver, the imports, the temp-file and target-file naming, and the picked-photo stream still use the old names, so the module does not build. Saving must keep working exactly as before under the current names.

Right now FileStorageSaver imports BitmapStreamProvider, ByteArrayStreamProvider, UriStreamProvider and ZipEntryStreamProvider from provider. It builds the temp file name and the target file name with PhotoLandscapeHelper.defaultName(landscapeInfo). createPhotoStream reads photoData.pickedUri. These references follow the old API. Since the provider classes now live in streams and the PhotoData and helper names have changed, this file stops compiling. The sibling savers are being moved to the same names. DocumentStorageSaver swaps pickedUri for uri and uses the readable DocumentFile methods. StorageSaver switches to photo, mask, checkState and closeQuietly.

This is a rename and nothing else. I only change the import package, switch both naming sites to getFileNameForInfo, and read uri in createPhotoStream. The logic stays as it is: the nameOverride branch through toSafeName, the suffixes 5 and 1 passed to storageHelper.getFile, the isPicked branch that returns UriStreamProvider, and the IOException when localFile is missing. I could add a compatibility alias in the helper, but that would only keep two names alive, so I call the new name directly. One thing I need to confirm: photoData.uri should mean the same thing pickedUri did, so checkNotNull behaves as before and the non-picked path still reaches the local-file branch. Right now checkNotNull runs before the isPicked check, so a null uri throws even for non-picked photos. I keep that order as it is. I should also check that getFileNameForInfo returns the same string defaultName did. Otherwise saved files would get new names.

Tests should pin down that the temp file and the target file get the same names as before, both with and without an override. They should also check that a picked photo streams from the uri and that a missing local file still raises an IOException.